The test methods in WelviDexTest carry numbered prefixes (w1 through w4) in front of their descriptive names. The numbers say nothing about what each test checks and make the reports noisier to read. They should be renamed to plain descriptive names, such as configFileAndScreen, so that test output and the class itself read clearly. No test behaviour should change.

Four test methods are named w1ConfigFileAndScreen, w2BearingAngleSlowed, w3ContraptionAngleSlowed and w4RotatingSpeedSlowed. The "wN" prefix looks like an ordering or tracking tag. JUnit does not need it, and it clutters the names. I will strip the prefix and lower-case the first letter, giving configFileAndScreen, bearingAngleSlowed, contraptionAngleSlowed and rotatingSpeedSlowed. The bodies stay exactly as they are: the config helper calls, the mixin instances and the handler invocations are untouched.

One question is whether the prefixes were enforcing an execution order, for example through a method-name orderer. The tests I'm touching each call config(...) themselves, so they probably don't depend on order. I still need to check the class annotations and any other test methods in the file that may still carry the pattern. I also need to search the build config and CI scripts for filters that select tests by these names. Because no logic changes, no new test is needed. Running the suite after renaming should show the same four tests passing under their new names.